Tapping "claim" in the blind-box reward dialog does not work in this build. The button's handler casts the host to HomeActivity and calls members that the app's activity does not have. The claim should run through the existing Java claim listener instead. That listener should count claims, show interstitials on schedule, track the event and add the reward to the per-fragment total, reading the dialog's real values.

Today the fragment's `initView` wires `claimBtn` to a lambda that removes the dialog and then calls `addBlinkBoxResult`, `setCloseDialogCallback`, `setAdSwitch` and `setProgressStatus` on `(activity as HomeActivity)`. Those members do not exist on the host the build uses. `BlinkBoxClaimListener` already has the claim logic, but it cannot reach the fragment's values. It reads `fragment.adSwitch.getValue()`, `insStart.getValue()` and `rewardNum.getValue()` as if they were exposed `Lazy` objects, but they are private `by lazy` properties. It also calls `getInsInterval()` and `getFragmentName()`. Because the Kotlin properties are themselves named `getInsInterval` and `getFragmentName`, Java actually sees `getGetInsInterval()` and `getGetFragmentName()`.

My plan is to make `rewardNum`, `insStart` and `adSwitch` public vals so Java gets plain `getRewardNum()`, `getInsStart()` and `getAdSwitch()`. The listener then calls those and the doubled `getGet…` names directly. I could add separate wrapper accessors instead, but the properties already carry the values, so that only adds duplication. The old HomeActivity routine moves out of the build, reading `getMaxNum` in place of the private `maxNum`. Another dialog's `url` probably needs the same widening for a Java caller, so I'll check that too. The lazy casts still throw if the arguments bundle is missing, and that stays as it is.

A test should pin down three things. First, the counter only advances when `adSwitch` is 1. Second, interstitials fire at counts 2, 4 and 6 for insStart 2 and interval 1, and on every claim from the start when the interval is 0. Third, the per-fragment total starts at 0.0 and accumulates `rewardNum`.